The hotel screen's favourite-removal handling is out of step with the current API client and user cache. It should use the same callback contract and profile accessors as the rest of the hotel screen, so that removing a favourite still updates and saves the local profile.

Today FavoriteRemoveCallback implements ApiCallback. Its onSuccess drops this.clickListener.fragment.hotelRid from getProfile().getFavoriteHotels(). It then saves the profile through updateProfile with the fragment's activity, even when the fragment is detached. FavoriteAddCallback is being moved onto StatusCallback, HotelLoadCallback from the generic StatusCallback<Hotel2> onto a non-generic StatusCallback in another package, and the add path onto getServices() and setProfile. If the remove path is not moved too, add and remove would write through different accessors and could drift apart. So I switch the interface, the list accessor and the save call together. I keep the flow itself unchanged and add no adapter back to the older names.

Some things still need a look. I have to check that StatusCallback really declares onSuccess(FavoriteHotelsResponse). I have to check whether setProfile accepts a null activity after detach. I also have to check that remove(hotelRid) on the services collection removes by value and not by index. A test should check that a hotel added and then removed is absent from getServices(), and that the saved profile reflects this.